Image loading goes through a class named `g_2` with methods `a()` and `f()`, and nobody can tell what they do. The comment says it is Universal Image Loader's ImageLoader. The app should use that library's own `ImageLoader` type and calls directly, so the code is readable and builds against the real library.

Today `AppUtils` imports `com.b.a.b.g_2`. `initImageLoader` takes a `g_2` and ignores it, then calls `setImageLoader(context, ImageLoader.getInstance())`, and `initCache` passes `g_2.a()`. That `ImageLoader.getInstance()` call probably does not resolve with only `g_2` imported, which needs a look. Meanwhile, adapters, activities, `ImageUtils` and `ShopFragment` hold `g_2` fields or parameters and call `a(url, view)` and `f()`. The singleton comment suggests the mapping: `a()` becomes `getInstance()`, `a(url, view)` becomes `displayImage(url, view)`, and `f()` in the pause path becomes `stop()`.

I'll replace the type and calls everywhere rather than add a wrapper, since a wrapper would only hide the library behind another name. The `initImageLoader` signature changes, so every caller and every adapter constructor taking `g_2` must switch together, along with the other files still to update. The method keeps ignoring its argument and using the singleton. Checks should confirm the build resolves, banners, goods, orders and avatars still display, and pausing `ShopFragment` still stops the loader without throwing.